The filtered entry list no longer builds against the reworked account session and shared data store. Its price sort still asks the settings for a "now" value and reads entries from an entry store that is going away. Entry sorting should use the same display-mode score as the user list, so both lists price things the same way and the screen works again.

Right now, sortEntries reads an int from session.getSettings().getNow() and passes it to each entry's sortKey for the EXPENSIVE and CHEAP cases. createPanels copies the values of config.entryStore.getEntries() before filtering and sorting. The settings object now exposes getDisplayMode() and has no "now" accessor. Entries now live in DataStore.getEntries(). UserListProvider already sorts with user.getScore(displayMode) read from getSettings(). So I switch this provider to the same display mode and call getScore on the entry. That needs Entry to provide getScore(int), which I still need to check. I won't keep a separate "now" concept, because two lists ranking price by different keys would confuse users.

The rest of the method stays as it is. Any other sort mode still keeps the store's iteration order. The later stable sorts still put pinned entries first, then excluded ones, keeping price order within each group. The list is still copied because filtering and sorting change it in place. DataStore backs its entries with a LinkedHashMap, so the base order is probably insertion order. A test should set displayMode and check that EXPENSIVE gives descending scores and CHEAP ascending. It should also check that ties keep store order and that pinned and excluded entries keep their price order within their groups.